Touch input in dialogs, overlays and screens is mixed up. Moving a finger triggers the actions meant for lifting it, and lifting it is handled as a move. Taps and drags should behave correctly again, so that moving scrolls or drags and lifting activates.

The canvas handles a pointer move by updating pointerDrag's xPos and yPos. It then forwards the event to the first of dialog, overlay or screen that is present, calling that view's pointerDragged, and repaints if the call returns true. On release it marks pointerDrag stopped, clears it, and forwards the same way through pointerReleased. The dispatch matches the method names. The views, however, treat pointerDragged as the pointer-up and pointerReleased as the move. So every move fires release logic, and every lift fires move logic.

I could rename the handlers in every view implementation. That touches many classes and risks missing one. Instead I swap the calls at this single dispatch point and add a comment explaining the mapping, so nobody later "fixes" it back by name. The dialog-then-overlay-then-screen order and the repaint-on-true behaviour stay as they are, and so does the pointerDrag bookkeeping.

I still need to check whether anything else calls these view methods directly and would then disagree with this mapping. A test should check that a canvas move reaches the view's move handling and a canvas release reaches its up handling. It should also check that the dialog takes precedence over the overlay and screen, and that a repaint happens only when the view returns true.